The IM layer still depends on an older logging facade and an older request-callback interface, while the rest of the code is moving to the file-based logger and the two-type response callback. ImManager's foreground toggle and its login request-interceptor accessors should work with those current types, so callers and LoginClient stay consistent.

Right now ImManager.setAppForeground turns verbose logging on or off by calling LoggerConfig.enable or disable on Logger.getInstance(). Its setRequestInterceptor and getRequestInterceptor take and return a RequestCallback<LoginRequest, LoginResponse>, and both delegate straight to LoginClient. The surrounding code is switching to FileLogger for output and to ResponseCallback2 for request results. LoginClient now stores its interceptor as a ResponseCallback2, and HeartbeatClient implements that interface with onResult. So the ImManager signatures would no longer compile against LoginClient, and its logging toggle would govern a logger that other classes no longer write to.

For the foreground flag, the simplest fix is to map it onto FileLogger.setDebug(true) or setDebug(false), keeping the same on/off semantics. An extra adapter that wraps the old RequestCallback would only preserve an interface the other callers have already dropped. The interceptor accessors just change type and keep delegating to LoginClient. Any external code that registers an interceptor still needs a look, since it probably must implement onResult. A test should check two things: the foreground flag toggles FileLogger's debug state, and an interceptor set through ImManager comes back unchanged from both ImManager and LoginClient.